Resource lookups in this class, and across the SDK, go through ResUtils.getID with a bare integer as the resource kind: 3 for strings, 5 for view ids, and elsewhere 1 for drawables and 2 for layouts. A reader cannot tell which kind a call means without looking it up, and one comment elsewhere exists only to explain that 1 means drawable. Mistyping a number quietly looks in the wrong resource table. The wanted outcome is that every lookup here names its resource kind readably, while resolving exactly the same resources as it does today.

In this class every resource lookup passes a magic number to ResUtils.getID. The share chooser title uses 3 for "share_to". The username dialog uses 5 to find "edt_username" and 3 for the hint format "xml_char_10", the "username_null" and "username_10" toasts, and "username_success". Both upload callbacks use 3 for "upload_success" and "upload_fail", and so does the failure path that always shows its toast. There is nothing wrong at runtime. The problem is readability and fragility: a 3 or a 5 says nothing, and a wrong digit still compiles and only fails, or picks the wrong kind of resource, on a device.

The same pattern runs through the other screens. TopListActivity uses 2 for its layout and 5 and 3 throughout. GameListActivity uses 1 for "def_icon". ActionBarView even carries a comment saying type 1 is looked up as a drawable. So the fix belongs in ResUtils and should be applied to every caller at once, so the old numeric form does not linger beside the new one.

I'm going with named int constants on ResUtils: STRING, ID, LAYOUT and DRAWABLE. Each must hold exactly the value now used for that kind, so the getID signature and its dispatch stay the same. The other choice the code suggests is an enum, or separate methods such as getString or getViewId. An enum would mean changing getID's parameter type and its internals, and the split methods would multiply the API. Constants give all the readability with no change in behaviour and a purely mechanical rewrite of the callers. Once every caller uses the names, a move to an enum would still be possible later.

The main risk is getting a mapping wrong. I need to check ResUtils to confirm that 1, 2, 3 and 5 really dispatch to drawable, layout, string and id, and look for any other value in use, 4 for example. If another value is used I should give it a name too rather than leave a stray literal. In this file the only kinds involved are STRING and ID. The Toast.makeText calls pass the resource id directly, relying on the int overload, and that stays as it is. The String.format calls around getString also stay as they are, since only the kind argument changes.

Beyond this class, the callers I know about in TopListActivity, GameListActivity and ActionBarView need the same rewrite. The ActionBarView comment about type 1 becomes redundant once DRAWABLE is spelled out, so it can go. A project-wide search for getID with a numeric literal as the first argument should come back empty when I'm done.

For tests, the useful thing to pin down is that each constant resolves the same identifier as its old literal. That means getID(ResUtils.STRING, name) equals getID(3, name) for a known string such as "upload_fail", getID(ResUtils.ID, "edt_username") equals getID(5, ...), and the same for LAYOUT against 2 and DRAWABLE against 1. On top of that, a smoke run should open the username dialog, trigger a blank-name toast and the share chooser, and confirm the text still appears.